DrmSession leaks resources and drops errors on failure paths. If a freshly opened session fails its security-level check, the session stays open on the MediaDrm. On teardown, the MediaCrypto is discarded without being released. When a non-2xx key response has a body that is not parseable JSON, no event reaches the listener. All three should be cleaned up or reported.

Right now, when getSecurityLevel throws after the session is opened, the code sets openException and nulls sessionId. The MediaDrm session itself stays open, and over repeated attempts that probably exhausts the device's limited session slots. I'll call closeSession on that id before nulling it, and swallow any exception from the close since we're already on a failure path. On teardown, mediaCrypto is just set to null. I'll call release() on it first, behind a null check because it may never have been created.

In the HTTP error path, a non-2xx response whose body parses as JSON but has no description already raises EVENT_DRM_KEY_RELEASE. A body that throws JSONException currently raises nothing at all, so callers can't tell the request failed. I'll notify EVENT_DRM_KEY_RELEASE in that catch too, and update the comment to match. state still moves to DRM_SESSION_ERROR as before. Tests should check that closeSession runs when getSecurityLevel throws, that release is called exactly once on teardown, and that a 500 response with a non-JSON body fires the event.